The publish-message screen no longer builds because the shared detail-activity base class now uses different names for its hooks: layout resource, content and loading view ids, header, page tag, argument setup and hiding the loading indicator. It needs to match the base class again, as the other list and detail screens do, and behave exactly as before.

RhdPublishMessageActivity overrides the old hook names of RhdBaseDetailActivity. Its content and loading view ids both return 0, initArguments reads pubType, msgType and pid from the intent, getLayoutId returns R.layout.activity_publish_message, and onResultLoaded calls dismissLoading first. The base class has probably renamed these hooks, so the @Override annotations fail and the dismissLoading call no longer resolves. The other subclasses are moving to the same names, so this is a rename. It needs no new logic.

The trap is that getLayoutId changes meaning. Today it returns the layout resource. After the rename it takes the place of getContentViewId and returns 0, and the resource moves to getLayoutResId. I have to move both in one step and check that the 0 and R.layout values end up under the right names. Swapping them would inflate nothing or use 0 as a layout. The remaining mappings are getLoadingViewId to getViewId, getHead to getHeadView, getPageTag to getTag, initArguments to onInit, and dismissLoading to hideLoading. I should still check that the base class declares each of these with the same signature. A quick check should confirm that the screen inflates activity_publish_message, reads the three extras, and hides the loading indicator when a result arrives.